In the resale goods list, paging breaks when requests overlap or fail. A slow response for an older page can land after the user has refreshed, sorted or changed category, and it overwrites or appends stale items. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a failed pull-to-refresh, the spinner can keep spinning. The list should show only results for the current page, retry the same page after a failure, and always stop the refresh indicator.

The request method reads the mPage field when it builds queryGoodsRequest, and the callbacks read it again when they decide whether to replace or append. mPage can change while a request is in flight, for example on a refresh, sort or category reset, or on another load-more. So onNextResponse can apply data under the wrong page. I'll capture the page in a final local before the request is sent. On success, if it no longer equals mPage, I drop the response and only call postLoad so the loading indicator still ends. The alternative is cancelling the subscription on every reset, which touches many call sites and is harder to get right. A stale-page check covers all of them that change mPage at once.

On error I roll mPage back to page - 1, but only when page > 1 and mPage still equals page. That way a reset that happened meanwhile isn't undone, and page 1 never drops to 0. If mSwipeContainer is refreshing, I also call refreshComplete. Tests should cover a stale page-2 response arriving after a reset to page 1, and a failed page-3 load that retries page 3.